The abstract base class behind the image editor's zoomable view is named DrawableReceiver. The name describes only its drawable-delivery callback, not its real role as the matrix-driven zoom/pan base of ImageViewTouch. Give it a name that reflects that role so the editor code reads clearly.

Right now ImageViewTouch extends an abstract AppCompatImageView subclass called DrawableReceiver. That class owns suppMatrix, baseMatrix and displayMatrix, sets the MATRIX scale type, and keeps a pending drawable. The animators EaseInOutZoomRunnable and EaseOutAnimator hold a reference typed as DrawableReceiver and read its easing field. DispatchRunnable's case 18 casts its target to DrawableReceiver to call onReceivedDrawable. The name reflects only that last callback, so people reading the animators cannot tell they drive the image view's zoom and pan. I will rename the class to ImageViewTouchBase, which pairs it with its only known subclass.

This is a pure rename with no change in behaviour. The class declaration and constructor get the new name, probably in a new file matching the class name. The field types, constructor parameters and local variables in both animators change, as do the import and extends clause in ImageViewTouch and the import and cast in DispatchRunnable. EaseInOutZoomRunnable still imports ImageViewTouch from a different package. That import needs a check to see whether it still resolves or is dead. Any other references, such as layouts, proguard rules or reflection, also need a search. No new test is needed beyond a clean compile. Existing zoom, pan and drawable-delivery checks should still pass.